The live status badge in StaffLiveStatusLayout applies a `!!` not-null assertion to the result of ViewUtils.isVisible when deciding whether to load the animated living icon. If that call returns a plain Boolean, the assertion is pointless and draws a compiler warning. Remove it without changing how the badge behaves.

Right now the layout computes liveNow from liveInfo's status. It sets ivLiveImage visible only when live and not paused. Then it checks ViewUtils.isVisible(ivLiveImage)!! before loading R.drawable.living into the view with Glide. The `!!` suggests isVisible was once typed as nullable, or the call was converted mechanically. If it returns a non-null Boolean, the operator does nothing at runtime, but Kotlin flags it as an unnecessary non-null assertion. It also suggests a null case that can't happen. I still need to check ViewUtils.isVisible's signature. If it really returns Boolean?, dropping `!!` would not compile, and I'd need `== true` instead.

I'm only removing the assertion here. I'm not replacing the check with the liveNow && !isPause expression. Reading visibility back keeps the Glide load tied to whatever setVisible actually did. The other `!!` uses on liveInfo and layoutLiveStatus are a separate nullability question, and I'm leaving them alone. Behaviour doesn't change, so existing checks are enough. Any test would just confirm the icon loads only when live and unpaused.